The SMS profile service layer uses different parameter names for the same arguments depending on where you look. The static utility, the wrapper and the service interface each describe the add, update and list methods with their own vocabulary, and the interface even lists the two leading long ids of the update method in the opposite order. Because every argument is positional, this makes it easy to pass a phone number where an API key belongs, or to swap the ids. The add, update and list methods should use one consistent, meaningful set of parameter names across all three layers.

Right now SMSProfileLocalServiceUtil forwards addSMSProfile, updateSMSProfile and getSmsProfiles to getService() strictly by position. Its parameter names do not match the interface. The utility says name, wsdl, wsUserName, wsPassword, apiKey, lineNumber, baseUrl, authToken, domain and patternCode. The interface says name, active, apiUrl, authUser, authPassword, apiLine, apiKey, apiDomain, authToken, authSecret and description. The boolean is soap in the utility's add method, allSmsServices in its update and list methods, and active in the interface. The interface also declares updateSMSProfile with userId first and smsProfileId second, while the utility and the wrapper send smsProfileId first. Since both are long, the compiler accepts either order, so nobody can tell from the signatures which value is meant.

I'll settle on one vocabulary and use it everywhere: profileName, soap, webservice, userNameProfile, passwordProfile, apiKey, phoneNumber, url, signature, domain and patternCode, with smsProfileId ahead of userId in the update method. I'll apply it to the interface, the wrapper and the utility together. Where the interface had apiLine before apiKey, the new names put apiKey before phoneNumber, which is the order the utility and wrapper already pass. So the utility keeps every argument in the same slot it has today. Its list of types does not change, and only the names and the javadoc sentence about where the boolean sits change.

The alternative would be to rename the utility's parameters to match the interface's current names. I don't want that, because those names are the ones that disagree with the order the callers actually use, such as apiLine and apiKey and the reversed ids. Adopting them would put the confusion into code that is currently consistent. I'm also not introducing a parameter object. That would change the public signatures, while renaming leaves binary and source compatibility intact for callers.

The implementation class, and any code that reads the boolean as an "active" or "all services" filter, still needs a look. If the implementation really does take userId first, the renamed interface would now disagree with it, and that has to be fixed in the same pass. A test should call addSMSProfile and updateSMSProfile through the utility with a distinct value in every String slot and with different ids, then check that each value lands in the matching model field. It should also check that getSmsProfiles filters on the soap flag.